The infographic theme presets are configured through a model whose property names describe the old layout structure rather than what each value does. The "short image" width and height are really just the image size, and the "information child" text and sub-text entries are really the title style and the body text style. Anyone adding or adjusting a theme has to decode these names first. I want the presets to use the model's clearer names for image size and title/text styles, with every theme keeping exactly the same visual values, so the configuration stays easy to read and edit.

Right now every preset builder in InfographicWidgetPDT (infographicTheme1 through infographicTheme11, and infographicIconTheme1 through infographicIconTheme3) builds an InfographicPDTModel with named arguments. Sizing goes through shortImageWidth and shortImageHeight. Typography goes through informationChildText for the title style and informationChildSubText for the secondary text style. Those names follow a view hierarchy ("information child", "short image") rather than the role each value plays, so whoever reads a theme has to translate them in their head.

The model's parameters are being renamed to role-based names: imageWidget and imageHeight for the image size, titleStyle and textStyle for the two text appearances. These presets are direct callers by name, so they have to switch too or they stop compiling. The width name imageWidget is a little unclear next to imageHeight. I use it exactly as the model declares it, because a named argument must match the declaration character for character. Whether that spelling should become imageWidth is worth a separate look at the model itself, not something to fix silently here.

I could keep the old names as deprecated aliases in the model and leave the presets alone. That adds duplicate state for no gain, because every caller of these presets sits in this same object. A plain rename of the call sites is cleaner, and the compiler will reject any spot I miss. I also leave the remaining parameters alone: imageRadius, informationChildPadding, textSubTextAlpha, textAlignment, leanGravity, ratio, imageHeightRatio, and the bgDrawable/bgStartDrawable/bgEndDrawable ids. Renaming those would widen the change past the sizing and style fields I actually want to clarify.

There are a few details to get right. The arguments are named, so their order doesn't matter. Several themes (6 through 9) pass the height near the end of the list instead of right after the width, and that's fine, but I still have to catch that trailing height and not just the pair at the top. Themes 10 and 11 pass no image size at all and only need the style renames. Theme 11 passes R.style.TextTitle9 as the secondary style, and it has to land in textStyle, not titleStyle. The icon themes 1 and 2 set only the secondary style, so there only informationChildSubText becomes textStyle. Every numeric value and style resource stays exactly as it is, since the point is a pure rename with no visual change.

Outside this object, anything that reads these properties from the model also has to move to the new names. That probably means the infographic widget's view binding or adapter code that applies the width, height and text appearances. I need to search for every remaining use of the four old names across the project, including layout code and any serialization of the model. JSON field names, if the model is ever parsed from remote data, would need separate handling.

A test should pin down that each preset keeps its values. Theme 3 should still produce a 98 by 140 image with TextTitle8 and SubText3. Theme 6 should still produce width 144, height 210 and imageHeightRatio 0.65. Theme 11 should still pair TextTitle2 with TextTitle9. A theme that sets no image size should leave imageWidget and imageHeight at the model defaults. Checks like these catch a value ending up in the wrong renamed field, which is the one real risk in this kind of change.